The shared change-detail handler in Settings is a public static field named just `t`, and the MQTT listener's changePassword and changeEmail handling refers to it by that name. The name says nothing about what the field is. It should have a descriptive name so the code stays readable and searchable.

Settings keeps a public static ChangeUserDetailThread called `t`. Each password or email change request replaces it with a new thread and starts it. When a changePassword or changeEmail status arrives, the listener checks `Settings.t.isAlive()`, passes the parsed status to `handleStatus`, and interrupts the thread. A one-letter static that is reached from another class is hard to grep and easy to confuse with a local, so I want to rename it to `changeUserDetailThread`. I don't want to hide it behind an accessor: the listener only needs the reference, and a plain rename keeps the behaviour identical.

Every use has to move with it. That means the declaration, both assignments and both `start()` calls in Settings, and all six references in the listener's two cases. Other classes still need a look for leftover `Settings.t` uses, since the build would fail on any I miss. The Settings comment already says replacing the reference can leave an earlier waiting thread running, so two checks can overlap. This rename does not touch that. No new test is needed; compiling and one password-change round trip through the listener confirm the wiring still holds.